The menu-painting hooks that screens override have misleading names. Names like handleKey, isKeyAllowed, handleItemAction and paintItemCount suggest key input and item counts, but they actually control drawing of menu panels and rows. Rename them across the base class and every screen so the drawing callbacks say what they do. Rendering should not change.

MenuList.paint walks each level up to depth. For each one it asks the screen whether that panel is drawn, lets the screen draw the panel itself, lets it take over drawing each row, and then lets it add extras after each row. None of that involves keys. The hooks on BaseScreen, though, are called isKeyAllowed, handleKey, handleItemAction and paintItemCount, and the doc comments are just as vague. In ShopScreen, paintItemCount is more or less right for what it draws, but the other two names mislead. I'm going with isLevelShown, paintLevel, paintRow and paintRowExtra because they match how MenuList uses them. I'm also renaming the parameters to level and entry.

This is a pure rename. The abstract base, MenuList's call sites and every override have to change together: ShopScreen, GameState, MainMenuScreen, BattleScreen, and probably any other BaseScreen subclass. Because these are overrides, any subclass I miss would compile fine and then quietly fall back to the defaults. So I'll search for the old names afterward. There's nothing new to test. What matters is that the menus draw exactly as they did before, especially the shop item rows and the battle menu, which only shows the level at the current depth.